Topics configured with a cache size of one should replay the most recent message to anyone who subscribes later. Nothing checks today that a subscriber joining after two sends receives exactly the latest value. That matters for feeds like prices, where a new client needs the current value right away instead of waiting for the next update.

The test class already starts a broker through Launcher.start with a config built from properties, and it drives it over raw STOMP with the Stomp helper. I plan to add a test that configures a nested topic entry named "prices" with cache.size set to 1, alongside the wildcard separator property. One publisher sends two messages, 10 and then 11, and waits for a receipt after each. Waiting on the receipts matters: without them the subscription could race ahead of the writes and the test would be flaky.

A second, separate client then subscribes with a receipt. I cannot rely on the order of the RECEIPT and the replayed MESSAGE frames, so I will read two frames and check that together they contain a RECEIPT and a MESSAGE whose body holds 11. The regex keeps "11" inside the MESSAGE frame, with no join separator between them, so an 11 in the other frame cannot satisfy it. That pins down both parts of the behaviour: the cache holds only one entry, and it is the latest message rather than the first. I still need to confirm that the nested-topic property format matches what the configuration loader actually parses.